The world's new shop has no way to buy the item a placed unit stands for, and there is no request for topping up with a phone card. Buying and card top-up need to reach the server so the shop and account screens work.

PacketHandler3 currently only dispatches incoming messages in onMessage. It switches on the message type, prints any exception and drops the rest. It has no outgoing requests of its own. DialogService and BattleScene already build requests through the same open/write/flush calls on this handler. The shop the centre key opens needs a buy request, request 90, and the card screen needs request -100. I am adding both as methods on this one sender, not as another service class, because DialogService documents that the buy request shares this handler. requestBuy writes the unit id, then its tile as posX/24 and posY/24, the same integer-division conversion that DialogService.add uses. The server answers with -74, or -46 if it refuses. sendCardCharge writes type, code and serial as three strings.

I am also renaming the dispatch entry point to handle. This class implements Listener, so I still need to check what method that interface declares and update every caller of onMessage. Otherwise incoming messages could silently stop reaching the switch. A test should check the exact byte layout of both requests, including the tile values for positions that are not multiples of 24.